Across the icon drawing classes built on IconDrawView, the drawing methods start by copying the inherited paint and path fields into local variables of the same name. Those locals shadow the fields, add noise to every method, and make readers wonder whether a different Paint or Path is being used. The Paint and Path imports are then kept only to declare them. I want these methods to use the inherited paint and path directly, with imports that are no longer needed dropped. Drawing behaviour must stay exactly the same.

In RoundedGlyphIcon, the gradient method and drawOutline each assign this.paint to a local Paint named paint. drawOutline, drawLowerCurve and drawUpperCurve each assign this.path to a local Path named path. Each local holds the same object reference as the field, and nothing reassigns it, so every setColor, reset, moveTo or drawPath call already works on the shared field object. The locals only shadow the fields. Dropping them lets the same unqualified names resolve to the inherited fields, and the calls act on the same objects as before. The Paint and Path imports in this file then appear to be used only by those declarations, so they can go too. I still need to check that no other reference in the file needs them.

The same pattern runs through ShellIcon, IconShape, MoonIcon, SunIcon3, WaveIcon9 and many other classes, so I'll clean them all up together. I'll drop an import only where the compiler says it is unused. HashKeyIcon2 loses both imports, but ShellIcon still uses Paint.Cap and IconShape uses Paint.Join, so those keep theirs. One risk is a class that has a differently named local, such as ShapeIcon6's p, next to a shadowing copy. There I'll remove only the redundant copy and leave the other names alone.

Because this is a pure refactor, I expect no change in behaviour. The test to pin that down is rendering each affected icon to a bitmap before and after and checking the pixels match. A clean compile also matters, since it catches any imports removed too eagerly.